AgentAccessor.registerDirectiveHandler accepts its key as the opaquely named type ee.b_2. The rest of the app is moving to a readable namespace-and-name type for state and context keys. Callers should be able to pass that same key type here instead of the unclear one.

Right now registerDirectiveHandler in AgentAccessor takes namespaceAndName as ee.b_2 plus a nullable ge.f source. It forwards both to nuguClient.g.f.b. The new state code all keys on app.namespace.NamespaceAndName: ContextSource, StateProvider, ContextBuilder, and the dedicated-service and wake-up-word providers. The Btv context provider also now imports that type instead of common.NamespaceAndName. If this method keeps ee.b_2, every caller needs a conversion or a second key type for the same idea.

So I'll change the parameter type to NamespaceAndName and add its import. That beats an overload or an adapter that maps one type onto the other. The open question is whether nuguClient.g.f.b accepts NamespaceAndName directly. I'm not certain it does, so that call site and anything passing an ee.b_2 here still need a look. A compile of all callers is the main check. A test should register a handler with a NamespaceAndName key and confirm it reaches the client unchanged.